Building the end-of-step snapshot in ChangeIdentifierSet truncates the changes array to the asked prefix with a manual allocation followed by a System.arraycopy. This is wordy for a simple prefix copy. The wanted result is the same snapshot contents from clearer code, with no change in behaviour.

At the end of the step, after incrementing each holder's time step, the code allocates a new double array of length asked. It copies the first asked entries of changes into it and passes that to the ChangeIdentifierSetSnapshot constructor together with fails, total and redraw. The two-step copy is noise. Arrays.copyOf(changes, asked) expresses "the first asked elements" in one call and returns a fresh array, so the snapshot still owns an independent copy rather than aliasing changes.

One edge case needs care. If asked ever exceeds changes.length, arraycopy throws, but copyOf pads with zeros instead. I expect asked never exceeds the array length, so this should not matter, but it is worth confirming. I also need to add the java.util.Arrays import. A test should check that the snapshot's changes match the first asked values and that later writes to changes do not leak into it.